The rewarded ad that the dashboard's retry runnable waits for is kept in a static field named `a` on a class called `d_2`, filed under the image-loading library's package. Nothing about that name says it holds the currently loaded rewarded ad, or that it belongs to our ad code. Every click runnable that shows a rewarded ad reads it, which makes this flow hard to follow and easy to break. I want the loaded rewarded ad held in a clearly named place inside our ads code. The dashboard flow should behave exactly as it does now.

In the dashboard's `RewardAdRunnable`, each of the four branches of the `mode` switch (0, 1, 2 and default) reads the static `com.bumptech.glide.d_2.a` three times. The first read gates the branch. If the field is non-null, `loadingEvent` is emitted with `BooleanEvent(Boolean.FALSE)`. The field is then read again into `rewardedAd` and null-checked before `AdPresenter.showRewardedAd`, and read a third time into `loadedAd` and null-checked before `AdPresenter.presentRewardedAd(13, loadedAd, activity)`. This file refers to the class by its fully qualified name and has no import for it.

The problem is only the location and name. A field called `a` on `d_2` inside `com.bumptech.glide` says nothing about holding the loaded rewarded ad. Anyone reading the retry logic has to already know what it means. So I'm moving the holder into the `ads` package as `RewardedState`, with a field named `rewardedAd`. This runnable then reads `RewardedState.rewardedAd` through a normal import.

I'm keeping the read pattern exactly as it is: the gate read, then a fresh read and null check before each of the two presenter calls. I could read the field once into a local and use it for both calls. That would change behaviour, though. Today, if something clears the field after `showRewardedAd` runs, `presentRewardedAd` is skipped, and the comments in this file describe that skip as intended. This is a rename, so the semantics stay the same. I'm also not leaving `d_2.a` behind as an alias. Two static fields for one ad would need to stay in sync, and any writer that updates only one would quietly break the runnables reading the other.

The same field is read in `SelectLockAdRunnable` and `PremiumAdRunnable` in the `app.clicks` package, and in the `RewardAdRunnable` under `app.ui`. All of them move to `RewardedState.rewardedAd` together. `SelectLockAdRunnable` and `PremiumAdRunnable` import `d_2` directly, so that import gets replaced, and comments in all three files that mention `d_2.a` get updated to the new name. The code that assigns and clears the ad, probably the loader and the dismiss callback, also has to write the new field, or every reader will only ever see null. After that I still need to check whether anything else touches `d_2` before I decide whether the old class can go.

The main edge case is a field that changes between reads. The first read is non-null and a later one is null. The loading indicator has already been cleared at that point, and one or both presenter calls are skipped. That stays as it is. The null-at-gate path and its retry or give-up handling, further down each branch, is untouched.

A test should set `RewardedState.rewardedAd` to a fake ad and run each `mode`. It should check that the loading event with `FALSE` comes first, then `showRewardedAd`, then `presentRewardedAd` with code 13 and the same ad. With the field null, neither presenter method should be called. A test that clears the field inside the `showRewardedAd` stub would pin down that `presentRewardedAd` is then skipped.